The shared name/id entity used for picker items such as departments can only be passed between screens through Java serialization. Callers want to put single items and lists of them into Intents and Bundles as Parcelables, which Android handles faster and more idiomatically. The entity must arrive intact, keeping its id, name and type.

Right now CommonNameAndIdEntity only implements Serializable, with three String fields: id, name and type. Sending a list of them through an Intent means going through putSerializable, which is slower and means casting on the receiving side. I'll keep Serializable so existing callers that rely on it keep working, and also implement Parcelable directly. I'm writing it by hand rather than using a generated approach like @Parcelize because the class is plain Java in a base library. The protected Parcel constructor reads id, name and type in the same order that writeToParcel writes them. The CREATOR provides createFromParcel and newArray, and describeContents returns 0. Null strings are fine because Parcel.writeString/readString handle null.

Other code probably needs updating to use putParcelable or putParcelableArrayList where these entities are passed; that still needs a look. SerializableMap is being loosened to Map alongside this. A test should write an entity with all three fields, including a null type, into a Parcel, reset the data position, read it back through CREATOR, and check that each field matches.